The category-selection code casts every element it takes from MakeupApp.makeupItems to JsonEntry before calling getName(). The cast adds clutter and draws compiler warnings about redundant casts. It should go, as in the other handler and listener classes, with no change in behaviour.

The two loops walk MakeupApp.makeupItems by index. The first finds the entry whose getName() matches category ignoring case, takes its exact name as the new category and moves categoryPager to that index. The second finds the same index again and stores it in categoryIndex so the strip can scroll to it. Each access is wrapped in (JsonEntry). The cast is redundant only if makeupItems is declared with JsonEntry as its element type. The code here never calls getName() directly on an element without the cast, which leaves it open, so I still need to check the declaration, because a raw list would stop compiling once the cast is dropped.

I am only removing the casts. I am not rewriting the loops as an enhanced for, because both need the index i for setCurrentItem and categoryIndex. Matching stays case-insensitive, and the break after the first match stays. There is no behaviour to test beyond the build passing and category selection working as before.